The store tab now asks for the coarse location permission before it locates, but the store-tab job tests still treat location as always available. They never say how the "no position" case arises. The tab-opening steps are also copied between the store-tab and shop tests. I want the tests to show the real user flow. Without the permission, "送货上门" leads to the error screen offering manual address search. Backing out of the search, granting the permission and coming back to the error screen should relocate and fill the store tab. Tests for the normal path should open the store tab the same way everywhere.

Today opening the store tab in a test means building MainActivity, tapping "门店", finding fragment_store_tv_location and waiting until it shows some text. ShopJobTest repeats the same three steps. The error-path test builds MainActivity, taps "门店" and then "送货上门" at once, expects a started StoreErrorActivity, and waits for "无法获取您的位置". It then taps "手动搜索地址", calls finish() on the ChooseRecAddressActivity, and pauses and resumes the error screen. Finally it waits for the address to contain "武林广场1号". Nothing in the test causes the missing position. With location now behind a runtime permission, that makes the test depend on whatever the default permission state happens to be.

I'll make the cause explicit. Before building MainActivity, I deny ACCESS_COARSE_LOCATION on the shadow application. After tapping "门店" I wait for "送货上门" to appear, because with the permission step the tab content probably renders later and a blind tap could miss. I leave the chooser with onBackPressed rather than finish(), since that is the path a user takes and runs whatever back handling the activity has. I grant the permission just before pause().resume() on the error screen, so the relocation on resume can actually succeed.

For the normal path I move the open-and-wait steps into a helper in Screens that returns the location TextView. StoreTabJobTest and ShopJobTest both call it. How that helper deals with the permission still needs checking against what AppStartTest now expects: request code 2 and relocation after a grant. The test should pin down three things: the denied state reaches the error screen with manual search, backing out leaves the error screen alive, and granting then resuming fills the tab with "武林广场1号".